Rank-detail lists copy a row's ticker before changing its price or change ratio, but the top-droppers and active-rank models each use a different helper for this. They should share one copy step that never changes the original list row.

Right now, when needRecordRankDetail is set and item.ticker is not null, GetTopDropersModel builds its detail quote with TickerQuoteUtils.toQuote. GetActiveRankModel does the same job with MarketTickerUtils.copyTicker. After that, both may override the change ratio or price from the rank values. If either helper hands back the same instance, or copies a different set of fields, the detail list can change the row's ticker or show a different quote in each tab. I plan to add one helper in the view.base package. It returns null for null and otherwise makes a copy of the ticker's base and quote fields through a fastjson round trip. Both models will call it. I prefer this to keeping either old helper, because it gives both tabs a single, clear rule for what a copy is.

A JSON round trip only keeps serialized fields, so I still need to check TickerQuote for state that would be lost. Callers of the old helpers elsewhere also need a look before those helpers go. The groupType/rankType mismatch noted in the comment is separate, and I am not touching it here. A test should check that the copy is a new object with equal fields, that changing it leaves the source unchanged, and that null maps to null.